The terms-and-privacy screen is display-only. It shows a title, the body text and a base URL, plus the shared progress indicator. The user has no way to accept the terms and no toolbar to navigate back with. The screen needs a toolbar whose visibility the view model controls and which navigates up when tapped. It also needs an accept button that shows only while the terms have not been accepted and that hands off to the view model's privacy-policy step. Without these, the registration flow leaves the user stuck on a page they can only read.

Right now the binding for this layout holds the root ConstraintLayout, three TextViews (baseUrl, content, title) and the included lottie progress bar. It tracks three observable fields on TermsAndPrivacyViewModel: title, content and baseUrl. Those fields use dirty bits 0x1, 0x2 and 0x4. The progress-bar VM uses 0x8, the view model uses 0x10, and invalidateAll uses 0x20. No view has a click handler, so the screen offers no way to act.

The layout needs two new bound views: a Toolbar at binding index 4 and a Button (acceptButton) at index 5. The progress-bar include moves from slot 4 to slot 6, and the binding array grows from 5 to 7. The view model gains two ObservableBooleans, isToolbarVisible and isTermsAccepted. Both need observing, so the local-field count passed to the super constructor goes from 3 to 5. They take field ids 3 and 4, with dirty bits 0x8 and 0x10. Every later bit shifts: progressBarVM becomes 0x20, viewModel becomes 0x40 and invalidate-all becomes 0x80. That forces each mask in executeBindings to be recomputed. The title, content and baseUrl checks become 0xc1, 0xc2 and 0xc4. The toolbar check is 0xc8 and the button check is 0xd0. The progress-bar check is 0xa0, and the listener wiring is 0x80. If any old mask were left in place, it would silently fire on the wrong field, so I have to check each one.

For clicks I want lambdas that read mViewModel when the click happens, not a listener captured at bind time. So the binding implements OnClickListener.Listener, creates mCallback1 and mCallback2 once in the constructor, and routes _internalCallbackOnClick by source id. Id 1, the toolbar, calls viewModel.navigateUp(). Id 2, the button, calls viewModel.showPrivacyPolicy(). Both null-check the view model, so a click before setViewModel is a no-op instead of a crash. Because the callbacks are final and never change, they only need setting on full invalidation (0x80), not on every view model swap.

Visibility is a plain ternary on the observed boolean. The toolbar is VISIBLE when isToolbarVisible is true and GONE otherwise. The accept button is inverted: GONE once isTermsAccepted is true, VISIBLE otherwise. Each block calls updateRegistration with the current ObservableBoolean, so swapping view models rebinds the observer. When the view model is null, the defaults are false: the toolbar is hidden and the button is shown. That matches the "not yet accepted" state and seems acceptable.

This is not isolated. The login, forgot-password and create-account bindings gain the same callback pattern. The view model also has to expose isToolbarVisible, isTermsAccepted, navigateUp and showPrivacyPolicy under exactly those names, which still needs a look. The layout XML has to declare the toolbar and button with matching ids and binding expressions.

Tests should pin down a few things. Toggling isTermsAccepted flips the button between VISIBLE and GONE, and toggling isToolbarVisible flips the toolbar between VISIBLE and GONE. Tapping the toolbar invokes navigateUp, and tapping the button invokes showPrivacyPolicy. Changing title, content or baseUrl still updates only its own TextView. Setting a new progress-bar VM still reaches the included binding, and a click with no view model set does nothing.